The secp256r1 private-key class does its curve lookup, ECDH agreement, SHA-256 hashing and ECDSA signing through classes in packages with unclear names (curves, ecparams, async, params, signers, digests, agreement) instead of the standard Bouncy Castle API. The rest of the crypto package is moving to Bouncy Castle, so this class has to build against the real library as well. Key agreement, key derivation, private-key export and signing should keep working as they do now, with the same secp256r1 domain and SHA-256/ECDSA behaviour.

Right now the private-key class gets the secp256r1 parameters from NamedCurves.getByName into a CurveParameters. It builds an ECDomainParameters from the curve, G and N, runs an ECDHBasicAgreement to get Z, and hashes Z plus DIGEST_CONSTANT with a Sha256Digest in deriveKeys. It exports D through BigIntegers.asUnsignedBytes and signs with a DSADigestSigner around an ECDSASigner and a Sha256Digest. None of these types come from org.bouncycastle. Their package names are unclear, and they stop the class from building once the crypto code depends only on Bouncy Castle.

The classes used here map one-to-one onto Bouncy Castle types. SECNamedCurves.getByName("secp256r1") returns an X9ECParameters with the same getCurve, getG and getN accessors. The agreement, domain, key and ParametersWithRandom classes exist under org.bouncycastle.crypto with the same constructors. The digest is SHA256Digest, with a different capitalisation. BigIntegers lives in org.bouncycastle.util and its method is asUnsignedByteArray. So the work here is mostly imports and renames. The logic of calculateZ, composeEccPrivateKey, deriveKeys, getBytes and sign stays as it is. I don't want to switch to the JCA KeyAgreement or Signature APIs. That would change how keys are encoded and passed around, and it would break the symmetry with the public-key class and the key-pair class, which are moving to the same lightweight API.

This has to happen across the package at the same time, or nothing compiles. The public-key class, the key-pair class and EcdsaSignature import the same helper packages, and the key-pair generator the key-pair class uses imports others (ec, vb, jb, dd); all need the same treatment. The generator is the larger job. It implements an interface with unclear single-letter methods, and it has to become an AsymmetricCipherKeyPairGenerator with init and generateKeyPair. Its scalar multiply becomes FixedPointCombMultiplier, its weight check becomes WNafUtil.getNafWeight, and its random draw becomes BigIntegers.createRandomBigInteger. That keeps the key-pair class's use of it unchanged. In EcdsaSignature, the ASN1Integer accessor becomes getValue.

For byte export, Bouncy Castle offers asUnsignedByteArray both with and without a target length. Public X/Y coordinates and raw r||s signature halves have a protocol width, so in those places I use the fixed-length form. In this class I use the one-argument form for Z and for getBytes. That matches the current single-argument call shape. Whether Z or the exported scalar should also be padded to a fixed width still needs a look. A short value only shows up when the leading byte is zero, so this is easy to miss.

Other edge cases are the same as before. Peer bytes that don't decode to a point on the curve should still fail in calculateZ rather than produce a value. Signing still uses a fresh SecureRandom per call, so two signatures of the same message differ. The DER output is still split into r and s through EcdsaSignature, which now decodes with getValue.

A test should cover these points. Generate a key pair, sign a message with the private key and verify it with the matching public key. Two sign calls on the same message should give different signatures that both verify. Two parties doing deriveKeys with each other's public keys and the same seed should get identical symmetric keys. Feeding getBytes back through the byte constructor should give a key that produces the same public point. A test with a scalar or Z that has a leading zero byte would also show what length getBytes and the agreement output actually have.